The EvvoTo drive-recorder view model no longer builds against the current recorder controller and error-handler APIs. Its impact-recording path, loop-recording start and stopRecording still use the old controller property names and the old static-instance form of the shared error handlers, so the recording screen cannot compile. I want the view model updated to the names the rest of the feature now uses, with no change in behaviour. Constant, loop and impact recording should start, append positions, save and stop exactly as they do now.

The view model reads its recorders from evvoToController under the names constantRecorder and loopRecorder. It reads the recorder and cameraConfig off the constant one, and handler off that recorder, for impact export, and context and target off the loop one for the camera preview. It calls stopSession on the constant one when recording stops. The neighbouring handlers (RecordStateHandler, RecordStateChangeHandler, LoopRecordSaver) and the settings fragment now reach the same objects as evvoToController.constantRecorderManager, manualRecorderManager and loopRecorderManager. So the controller's properties have probably been renamed, and this file is one of the last places still on the old names.

The subscriber arguments need the same treatment. ErrorDiscarder.instance, SilentErrorHandlerA.INSTANCE and SilentErrorHandlerC.INSTANCE assume static singletons. LoopRecordSaver already passes LoopSaveErrorDiscarder directly, so these handlers are probably now plain Kotlin objects that are passed by name. I'll do the renames and nothing else. Adding aliases on the controller would keep two names for one thing, and the other files have already moved. The members used on each manager (recorder, cameraConfig, context, target, stopSession) stay as they are. Whether they all still exist on the renamed types still needs a look when I compile. I leave the fileName format, the pendingLoopRestart reset and the subscribeOn/observeOn order untouched.

Other callers of the old names may remain elsewhere in the module, so a full build is the real check. A test should confirm three things. An impact event still exports from the constant recorder's camera id. Loop recording still subscribes with AppendDrivePositionAction, the silent error handler and SaveLoopRecordTask. stopRecording still stops G-sensor detection, ends the constant session and sets the camera state to NONE.